The arrival details screen's view model, like several other files, imports its types under aliases that don't match what they are. VehicleOptions shows up as ArrivalMessages, MutableLiveData as StateHolder, and the order-status navigation action as PickupSuccess. The same class also gets different aliases in different files. A reader can't tell which real type a constructor parameter or state holder is without checking the imports, and searching for a type misses these uses. I want every reference to use the type's real name, with no change in behaviour.

Right now ArrivalDetailsViewModel imports five types under invented names. It takes getOrderByIdUseCase typed as GetOrderByIdUseCase, which is really Network3, and submitVehicleDetailsUseCase typed as SubmitVehicleDetailsUseCase, which is really ContinuationOwner2. It builds uiState as a StateHolder, which is really MutableLiveData. It seeds the vehicle type, color and make lists from ArrivalMessages, which is really VehicleOptions. In closeScreen, when mode is 0, it navigates with PickupSuccess, which is really ActionToOrderStatus. The aliases don't just shorten names. They pass the types off as something else: ArrivalMessages sounds like strings but holds vehicle options, and PickupSuccess hides that this is a navigation action. The cost shows across files. Network3 is GetOrderByIdUseCase here but OrderNotificationChecker elsewhere, and MainViewModel imports OrderManager twice under two aliases.

I'll drop the aliases and use the real type names at every use site. The code also suggests another route: rename Network3, ContinuationOwner2 and the rest to the descriptive names the aliases imply. I'm not doing that. The aliases disagree between files, so it's unclear which descriptive name is right for each class. That rename would be a much larger change than making references honest. The property names getOrderByIdUseCase and submitVehicleDetailsUseCase stay as they are, so whatever constructs this view model with named arguments needs no edit.

The main risk in dropping an alias is a name clash, where a real name collides with another import or a local symbol. In this file none of the five real names is imported twice or shadowed, so that is fine. The same check matters in the other files being cleaned up the same way, such as the duplicate OrderManager import in MainViewModel, which collapses to one. This is a pure refactor, so the test is that everything compiles. It should also confirm that uiState still starts with the VehicleOptions lists, and that closeScreen still pops and, only when mode is 0, navigates to ActionToOrderStatus with TRANSPARENT_CLOSE, the orderId and an empty fromAction.